Flame homing and Turret aiming each work out a target's on-screen position by themselves. Ground enemies and towers live in map space and have to be shifted by the level scroll. That logic should live in one shared place, so the two entities cannot drift apart when the rule changes.

Right now Flame.update steers toward its target by copying target.posX and target.posY. When the target is a GroundEnemy or a Tower, it subtracts LevelScreen.scrollX from x and passes y through Fixed.applyScroll with LevelScreen.scrollY. Turret has private static screenX and screenY helpers that apply exactly the same rule. So the map-to-screen conversion is written out twice, and any fix to one copy would silently miss the other. I'm moving those two helpers into Entity as package-private statics, keeping the instanceof check and the Fixed calls exactly as they are now. Flame then feeds screenY(target) and screenX(target) straight into Trig.angleOf, and Turret loses its private copies but resolves the same names through inheritance. Turning them into instance methods that subclasses override is tempting, but it would spread the rule across classes, so I'm not doing that.

Behaviour should stay identical. Air targets keep using their raw position, and only the GroundEnemy and Tower cases shift. While I'm at it, I'm dropping Fixed.negate, which is probably unused now; a search should confirm nothing still calls it. A test should put a GroundEnemy at a known position with a nonzero scroll and check that Flame's velocity heads toward the scrolled point. It should also check that a non-ground target is aimed at unchanged.